When a photo fails to load in the photo viewer, the loading spinner keeps spinning forever and no error image appears. The spinner should go away on failure and the error image should be shown, in both loading paths, so users can tell the load failed.

In PhotoViewActivity both Glide loads target a SimpleTarget<Drawable> that only overrides onResourceReady. There it hides `progress` and sets the drawable on mPhotoView. The comment even says the spinner is hidden only when an image is delivered. A failed load goes to the target's onLoadFailed, which these anonymous targets don't override, so nothing hides the spinner. Any error drawable configured on the request probably never reaches the view either, because a custom target has to place it itself.

The fix is to override onLoadFailed in both targets. It hides `progress` and sets errorDrawable on mPhotoView, matching onResourceReady. I'll update the comment to cover the error case. errorDrawable may be null if no error placeholder is set. Setting null just clears the view, which is acceptable, and the spinner still goes away. A test should force a failing load on each branch and check that the spinner is GONE and the view holds the error drawable.